The dialog_update binding class, like its sibling binding classes, imports ViewBinding and a view lookup helper from a bare viewbinding package and calls ViewFinder.findView. That is not the AndroidX view binding library the rest of the code expects. Bring this binding onto the standard AndroidX view binding interface and its child lookup so all dialog bindings share the same library.

Right now DialogUpdateBinding implements viewbinding.ViewBinding and finds each child (btn_confirm, et_cd_key, tv_last, tv_tips) through ViewFinder.findView(rootView, id). The labelled missingId block breaks out on the first null, and the code after it reports the missing view. The problem is the dependency. Sibling bindings rely on a mix of viewbinding.* and binding.* packages, and their helper methods have different names: findView here, findChildView and findChildViewById in other files. None of that is the AndroidX library. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup.

I am not changing the control flow. The missingId structure, the field order and the null checks all stay as they are, so only the lookup source changes. findChildViewById is generic like the old call, so no casts are needed. The other bindings (DialogCdKey, DialogBirthPicker, DialogUserJoinedRoom, ViewDeleteAccountEmailConfirm, which moves from RootBinding to ViewBinding) change the same way. The build probably also needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate dialog_update and check that every field binds. It should also check that removing one id fails with that id in the error.